Network themes can only come from the one hard-coded download site, so there is no way to point the app at a local or test theme server. The theme list and the theme files it names should both come from a configurable server. This matters for running the app against a stub server in tests. Entries in the list may be relative.

Right now DownLoaderTask opens `new URL(url)` directly, so every theme file URL must be absolute. OKHttpHelper separately hard-codes the theme base URL, both for themelist.json and in getNetworkDigitalThemeUrlStart. I am making that base come from a stored setting, with the old address as the fallback. Once the base can change, the entries in themelist.json should be able to be relative, so one list works against whichever server is configured.

In the downloader I resolve the entry against the base with the two-argument URL constructor, `new URL(new URL(base), url)`, and not by string concatenation. With this constructor an absolute entry still overrides the base, so existing lists keep working. The base has to end with a slash, or its last segment gets replaced. A malformed base throws MalformedURLException inside the existing try. That probably ends up in the same failure path, and the final {-1, -1} progress post should still be checked. The output file name still comes from the entry's last path segment.

Tests should pin down three things. A relative entry downloads from the configured server. An absolute entry is left untouched. With no setting stored, the original host is used.